The mapper from ArticleDto to the wiki article still passes the old argument names: areNotificationsEnabled, hasDraftVersion, canEdit, editedBy and archive. The wiki article's constructor parameters have since been renamed, so this call no longer lines up and the mapping module breaks. It needs to work with the renamed properties again.

toWikiArticle builds the article with named arguments. Five of them probably no longer exist on the target type, which likely now uses notificationsEnabled, hasDraft, mayEdit, currentlyEditedBy and archived. Named arguments fail at compile time when a name is unknown, so the fix is to rename each argument to match. Each value expression stays exactly as it is: subscriptionState.getNotificationsEnabled(), draftVersionId != null, the editWikiArticleEnabled && (isManager || isWriter) check, editingStartedBy?.toProfile() and archive?.toArchive(). The DTO field archive keeps its name, and only the parameter becomes archived. I am not switching to positional arguments, because with this many booleans and nullables a reorder could silently swap values.

I still need to confirm the exact new names on the article class and check for other call sites or tests that build articles with the old names. A mapper test should pin down that each DTO field lands in its renamed property. In particular, mayEdit should be false when the feature is disabled, and currentlyEditedBy and archived should stay null when their sources are null.